DeviceInfo builds local strings from device and screen details, such as IMEI, IMSI, ICCID, phone number, operator name and screen density, that are never used. They are dead code and put identifiers together for no purpose. Clean them up without changing any behaviour.

In DeviceInfo, the method that loads phone details ends by putting imei, imsi, simSerialNumber, phoneNumber and operatorName into two local strings, info and info2. Nothing reads either one. loadScreenInfo does the same with densityDpi, scaledDensity, xdpi and ydpi in a local info string. These read like leftovers from logging statements whose log calls are gone. They do nothing, but they still build strings that hold identifiers.

I'll delete the three locals and nothing else. The fields set around them (screenWidth, screenHeight, density, and the null-to-empty defaults above) stay as they are. String concatenation has no side effects here, so behaviour can't change. I'll pass over a logging helper, since these values are device identifiers that shouldn't be logged. The same kind of dead logMsg and logInfo strings show up in AppInfo, FtadView and AdContent, so that cleanup belongs with this one. A test can check that the device and screen fields are filled in just as before.